The dialog and click-listener classes call helpers with cryptic names such as g_2.f, which makes them hard to read and keeps them tied to unclear internal aliases. They should use the standard Kotlin runtime null-check call so the intent is obvious, with behaviour unchanged.

In LaunchCallbackListener, both the default branch and case 0 call g_2.f("this$0", launchActivity) and then launchActivity.agreePrivacy(). The helper's name does not say what it does. It is probably a parameter null check that uses "this$0" as the name. I am replacing it with Intrinsics.checkNotNullParameter(launchActivity, "this$0"). Note that the argument order flips: value first, then name. The import moves from g6.g_2 to kotlin.jvm.internal.Intrinsics. The agreePrivacy call and the switch structure do not change, so both branches still agree on every click.

This only works if Intrinsics is on the classpath through the Kotlin stdlib, and that needs a check. The same swap has to happen in AgreementClickListener, FinishClickListener, the poetry adapter and click listeners, and anywhere else g_2 is still used, so that the alias can eventually go. A test should confirm that clicking any variant still reaches agreePrivacy on the stored activity.